A new keyword search in the group home list can start from a later page, so it shows too few results or appends them to the old query's rows. The search screen can also crash when a page's response yields no parsed homes. Each new search should start from the first page and never fail on an empty parse.

Today, when the search action runs, keyword is normalised to an empty string if blank and requestSearch() is called straight away. pageIndex is left at whatever value earlier paging left it. Since the response handler only clears homes when pageIndex is not greater than 1, a fresh keyword search after scrolling appends to the old results and asks for the wrong page. I reset pageIndex to 1 right before requestSearch() in that handler. That is simpler than adding clearing logic elsewhere, and it matches what the existing comment says about pageIndex 1 clearing the list.

The same handler calls homes.addAll(parseHomes(rs)) in both branches. If parseHomes returns null, addAll throws. I parse once into a local, replace null with an empty list, and add that in either branch. This also keeps the parse call in one place. A test should check three things: a search after loading page 2 replaces the list rather than appending to it, a refresh does not duplicate rows, and a null parse result leaves the list empty without an exception.